The app's API layer offers no way to fetch several things the bank server already provides: the current customer's info, the customer's deposits and loans (with an option to force a refresh), the unread messages and questionnaires count, the questionnaires themselves, the bank's branches, and the customer's own payment templates. Screens that need this data cannot be built on the shared API object. Calls for these should be added there and behave like the existing ones, such as cards and bank payment templates, with the same error handling. Templates should be requested with a hash so an unchanged set isn't sent again.

Today IsFrontApi is a thin facade over the service interface. Every public method wraps a service call in call(...), and list-shaped answers are unwrapped on the way. For example, cards() maps the response to list(r.cards) so callers get a List<Card>. Calls whose whole answer matters, like getCustomerDetails() or bankPaymentTemplatesHash(), return the response object as-is. There are no methods for customer info, deposits, loans, branches, questionnaires, the unread count or the customer's own payment templates. So nothing in the app can reach those endpoints through the shared layer.

I follow the existing two shapes instead of adding a new style. deposits(boolean refresh), loans(boolean refresh) and branches() mirror cards(): each maps its response to list(r.deposits), list(r.loans) or list(r.branches). Screens then get plain lists of Deposit, Loan and Branch. The refresh flag goes straight to the service so the server decides whether to reload its data. customerInfo(), unreadMessagesAndQuestionariesCount() and questionnaires() return their response objects unchanged. That is how the other whole-answer calls work, and it leaves every field of the answer to the caller.

paymentTemplates(String hash) is the one where unwrapping to a list would be wrong. The server leaves the templates out when the hash the client sends is still current. A caller therefore has to tell "unchanged" apart from "empty", and it needs the new hash to send next time. PaymentTemplatesResponse also carries defaultGroupId, the group new templates are saved in, and a bare list would drop it. So the method returns the full PaymentTemplatesResponse. I add a short doc comment about the hash so callers don't treat a missing templates list as "no templates". This matches bankPaymentTemplatesHash() and bankPaymentTemplates(...) sitting next to it.

On edge cases: a missing deposits, loans or branches element probably turns into an empty list through list(...), as it presumably does for cards. I should confirm list() is null-safe before relying on that. For paymentTemplates, templates can legitimately be null, and that is for the caller to handle. Errors reported by the server keep going through call(...), so these methods fail the same way the existing ones do.

Other pieces have to exist for this to compile. The service interface must declare customerInfo(), deposits(boolean), loans(boolean), branches(), questionnaires(), unreadMessagesAndQuestionariesCount() and paymentTemplates(String). The list calls need response classes with deposits, loans and branches fields. CustomerInfoResponse, QuestionnairesResponse and UnreadMessagesAndQuestionariesCountResponse must be in ru.cytanex.api.http, and Branch in the model package; I still need to check which of these already exist. The Deposit and Loan models gain fields in the same change, among them Deposit.rate turning into a Double, so any code reading rate as a string needs a look. I add imports for the new response and model types.

Tests should check that deposits(true) and deposits(false) pass the flag through to the service, and the same for loans. They should check that an answer without the list element gives an empty list rather than null, for deposits, loans and branches. For paymentTemplates they should check that a "hash still current" answer comes back with the new hash and default_group_id set and templates null, while a full answer carries the templates. Finally, a server error on any of the new calls should arrive as the same exception type as for cards().